The flag on session and snapshot records that marks an entry as picked by the user is called "dirty", yet it is set and cleared through select(...) and is only ever used as a selection mark. Anyone reading the split helpers, the lap-removal handler or the delete task has to work out that "dirty" here means "selected", not "has unsaved changes". The flag should be named for what it means everywhere it is read, with comments to match. Marking, unmarking, removing and splitting must behave exactly as they do today.

In this helper class every decision about selection reads a boolean called dirty on the record. completeItem selects the entry and opens a page in splitState only when dirty is false. markAllDone does the same for each entry and returns the indices it newly marked. unmarkItem reverses that. removeItemAt calls splitState.closePage() when the removed entry is dirty, and the snapshot branch calls countState.closePage() on the same condition. isItemDone returns the flag, and splitLongestSegment gathers the dirty segments. The flag is written through select(true) and select(false), so it means "selected" and has nothing to do with persistence.

That mismatch is the problem. A reader seeing "dirty" expects a pending write, and may think removeItemAt or the delete task act on unsaved rows rather than on rows the user picked. The comments repeat the word, so they spread the confusion. Nothing is broken at runtime. The cost is in understanding the code and in the risk that someone later adds real dirty-tracking that clashes with it.

I want to rename the field itself to selected on CacheRecord and on SnapshotRecord, and update every reader and comment. I could instead add an isSelected() accessor and leave the field alone. That would add a second way to read the same state while the misleading name stays on the field. All current callers read the field directly, so a plain rename fits the code as it stands and stays minimal. The record definitions need the field renamed next to select(...). LapRemoveHandler and DeleteSelectedLapsTask also read the flag and need the same update. Other readers probably exist, and a compile will find any I miss, since the old field will be gone.

Behaviour must stay the same, including the awkward parts. splitLongestSegment still needs at least two selected entries or get(1) throws, and it still unmarks every selected entry before inserting the midpoint segment (40000 and 50000 give 45000). removeItemAt still assumes the index is valid whenever the list is non-empty. completeItem and unmarkItem still return false and leave splitState untouched when the entry is already in the requested state. The comments should describe these rules in terms of selection and should not claim anything new.

Tests should confirm nothing moved. completeItem on an unselected entry returns true and opens one page, and a second call returns false without opening another. markAllDone returns only the indices that were unselected before the call. isItemDone reflects the flag and returns false for out-of-range indices. removeItemAt closes a splitState page only for a selected entry, and the snapshot path does the same with countState. splitLongestSegment with two selected entries at 40000 and 50000 inserts 45000 and leaves no entry selected.